The make-money tests and the scratch-card tests each carry their own fresh-install setup and teardown, and the make-money tests borrow the launch and reset helpers from the scratch-card test class. This duplicates the base class's per-test reset and ties two unrelated test classes together. Each test should start as a new install with a new account, launch the app from its start screen, and be unaffected by the previous test's fragments, which are still subscribed to events, all through the shared test base. It should then pass alone or in any order.

Right now MakeMoneyTest has its own @Before that calls ScratchCardTest.dropStaticCaches. That method runs Utils.init, clears utilcode's SP_UTILS_MAP, gives Tutils.imei a random "device-" id and removes sticky events. Its @After calls destroyStarted, which pauses, stops and destroys every controller that startMain and track recorded, so the old fragments leave EventBus before the next install's InitEvent. HostTestBase's own @Before already clears the prefs map and re-inits Utils, then sets imei to null and removes sticky events. The two resets overlap and partly disagree on the device id. The per-class hooks exist mainly because the base reset falls short.

The root problem is the event bus. Fragments from the previous test stay registered on the default EventBus and take the next test's events. Tracking and destroying every started activity works, but every launch path has to remember to call track. I'd rather reset the bus itself in HostTestBase by nulling EventBus's static defaultInstance by reflection. The next getDefault() then builds a fresh bus with no subscribers and no sticky events. Stale fragments are left holding a bus nobody posts to. The random device id moves into the base as well, because the host's ANDROID_ID is identical across tests and would otherwise bring back the last test's account.

With that done, startMain, track, destroyStarted and dropStaticCaches can leave ScratchCardTest. The scratch-card and make-money tests launch through startApp(null), which is probably the base's launcher helper; I need to check that it handles the privacy dialog and returns the MainActivity controller the way startMain did. GuaGuaActivity is then built without tracking. One test depends on the old null imei: HelpersTest's tutilsIdsDatesAndNumbers checks that getDeviceId derives an id and stores it under "calendar_imei". It now has to set Tutils.imei to null itself, or it would just read back the random id.

The tests should pin down that every case still sees a brand-new account. The sign-in dialog should read "已签到1天 获得100金币" in each test regardless of order. No test should react to a previous test's events, and the classes should pass both singly and together.